The gallery crop still runs through the app's own crop activity, even though the intent already carries com.yalantis.ucrop extras. Cropping should hand off to uCrop's activity, and the secondary-screens test should confirm that the pick-then-crop flow reaches it and returns a result.

Today WallpaperViewActivity fills a Bundle with keys such as "com.yalantis.ucrop.InputUri", "OutputUri", "MaxSizeX" and "MaxSizeY". It then targets crop.CropActivity with setClass and starts it for result under request code 69. The keys are uCrop's own, and the comment already says the crop activity reads them. So the simplest move is to launch com.yalantis.ucrop.UCropActivity directly with the same bundle, rather than keep or extend a local copy. Request code 69 stays, so the result handling that starts SaveImageTask needs no change. The manifest probably needs UCropActivity declared, and the old CropActivity may then be unused, which still needs a look.

In SecondaryScreensTest the crop flow has to follow the new target. The test feeds a picked Uri to the screen and reads the next started-for-result intent. It checks that the component is UCropActivity and builds that activity with Robolectric from the same intent. It asserts RESULT_OK and passes the result intent back to the screen.